On the camera settings screen there is a confirmation dialog that is probably meant for deleting the camera's recorded videos. Tapping OK only closes the dialog. No recordings are removed from the cloud. Users who confirm expect every cloud recording for that camera to be gone.

Wanted: confirming deletes all of the camera's cloud recordings, covering the whole timeline up to now and not just the first page. A progress indicator shows while this runs. If any recording fails to delete, a "setting failed" message appears. Afterwards the usual confirm handling still runs, so the action is logged and the camera's status reloads.

Today the positive button's onClick only calls dialogInterface.dismiss(). That is the whole bug: the UI promises a deletion and never sends one to the cloud. The negative button and the dialog setup can stay as they are. I only need the OK path to do real work before handing off.

I mean to mirror how the player's timeline manager deletes the sections of a range. I build a LecamCloudDef.InTimeLineParam for cameraInfo.getSrcId(), with llEndTime set to the current time and llPageSize at 1000. A TimelineCloudTask then walks the timeline page by page. For each SectionInfo in onPageLoaded I call CoreCloudAPI.removeFile with the section id, the source id and cameraInfo.getRegionUrl(). I don't assume a single "delete everything" call exists. Reusing the paging task means timelines longer than one page are covered.

The callback interface also requires the RecordFileQueryTask overloads, so those stay empty. isRunning() returns true so the task keeps paging until it finishes on its own. A failed removeFile should not stop the loop. I OR any nonzero result into a one-element boolean array so the callback can mutate it, and I report once at the end. onTaskFinished dismisses the progress shown at the start and toasts R.string.setting_failed if anything failed. It then runs the existing confirm listener, CameraSettingActivity$69, with the original dialog and button index. That class's name is unclear, but I take it to log the action and reload the camera's status, so that follow-up behaviour is kept rather than rewritten. It is probably the listener that owns the dismissal too; I should confirm that.

Edge cases. With an empty timeline, no sections are removed, no toast shows, and the confirm handler still runs. With partial failure, the remaining sections are still attempted. I still need to check which thread onPageLoaded runs on: the blocking removeFile calls should stay off the UI thread. I also need to check whether the activity can be finishing when onTaskFinished runs.

A test should mock CoreCloudAPI and feed the task several pages. It should assert that removeFile is called once per section across all pages. It should check that a single nonzero return leads to exactly one toast, and that the progress is dismissed and the confirm handler invoked exactly once in both the success and failure cases.